In the SqlUpdateHandle interface, the parameter names of initDBFrom and updateDBFrom do not say what callers actually pass. The first argument is a module identifier, not a display name. The second messenger supplies platform-level data, not a backup. The names should match that meaning so implementers read the contract correctly.

SqlUpdateHandle declares initDBFrom and updateDBFrom. Each takes a String called moduleName, a primary ModuleDataMessenger, a second one called backupMessenger, a SqlUpdateConfig and a raw SqlUpdateEventListener. The first argument is a module identifier, so I am renaming it to moduleId. The second messenger carries the platform's data, not a copy of the module's data, so "backup" wrongly suggests a fallback, and I am renaming it to platformDataMessenger. I am changing names only, not types or order. In Java, parameter names are not part of the method signature. Implementations and callers therefore still compile, and binary compatibility is unaffected.

I am not adding separate methods or a parameter object. The problem is the wording, not the shape, and either of those would break every implementer. Implementing classes probably still use the old names. They should be looked at and renamed as well, along with any Javadoc that mentions moduleName or backupMessenger, so the meaning stays the same everywhere. No behaviour changes, so a compile and the existing tests are enough to check it.